On the purchase contract screen, a user can pick a photo from the gallery and then tap upload. If the session has expired, they are asked to log in again, and the screen reloads. The reload wipes the photos and media they had picked but not yet uploaded, so they have to pick them again. After the reload, those local picks should still be in the grids, and the upload should still include them along with the server items.

When the order detail arrives, the success branch clears both purchasephoteinfo and purchaseMediainfo before refilling them from the server's media info. It then re-adds the placeholders through setPurchasePhoteInfoDate and setPurchaseMediaInfoDate, and rebuilds list and mediaInfo with setBuyMaterialList. On a first load that clear does no harm. On the reload that follows a re-login, it drops every entry the user picked from the gallery, because those entries exist only in memory.

I'll filter both lists instead of clearing them. Anything whose url is not under sdPath, or has no url, is either a server item or a placeholder. Those entries get dropped because the reload brings them back. Entries under sdPath are local files and stay. I'm assuming placeholders carry no sdPath url and that the placeholder setup puts the upload tile after the kept items. The test will check that second assumption. Rebuilding list with setBuyMaterialList probably handles only server items. Since mediaInfo drives the upload, I'll switch to setBuyMaterialListNetAndLocal so the kept local files stay in it. I still need to confirm that method treats sdPath entries as pending uploads.

The test starts with two photo tiles and picks local.jpg from the gallery. It then forces a re-login and waits for the reload. After that it expects three photo tiles, the upload tile at index 2, and one media tile. It then taps tv_right to submit and waits for the activity to finish. Reopening the order must show three photos, which shows the local file really was uploaded and wasn't just kept on screen.